The party light group OTA dialog's list of recent payloads is unreliable. Entries can go missing when several arrive close together. After clearing, the list is no longer capped at the latest five. If the update task throws, its flow listener stays registered. The dialog should always show the five most recent payloads in arrival order, and listeners should be cleaned up whatever way the task ends.

Right now postValue is @Synchronized, reads data.value, offers into the queue and then calls data.postValue. The lock only guards this method. postValue hands the value to the main thread later, so data.value can still hold an old queue when the next call reads it. Two payloads arriving in quick succession can then both build on the same stale queue, and the last post wins, dropping an entry. I'll move the whole read-offer-write into viewModelScope.launch(DISPATCHER_FAST_MAIN) and assign with data.value. Every append then runs one at a time on the main thread and always sees the latest queue. Keeping the lock doesn't fix the stale read by itself. A hop to the main thread is simpler than making each caller marshal. The @Synchronized annotation no longer matters much, but it does no harm.

clearRecentPayloads currently installs a plain LinkedList, which never evicts, so after a clear the list grows without bound. It should install EvictingQueue(5) like the null case does. In the DFU launch, unregisterListener only runs if task.start returns normally, so I'll wrap the call in try/finally. Tests should check that rapid appends keep five entries in order with none lost, and that the cap still holds after a clear.